The run-queue dispatch items that fan modem-status, GPS, tag-read, card-monitoring and Status1 updates out to monitor managers no longer line up with the driver and the per-manager counts. They call accessor names that differ from what those classes provide, and the items are visible outside the module even though they are only used internally. They need to agree with the driver's API again so the module builds and the item types stop leaking into the public surface.

Right now ModemStatusDispatchItem checks whether every manager's counts are exhausted by calling modemStatusCount(), and it gates disabling the notification on hasBlePermissionsOf(). Its companion helper calls dispatchModemStatus with a named argument. The driver and counts now appear to expose modemStatusMonitor as a property and hasBlePermissions() as a method, so those calls need to follow them. The item is also a public class wrapping CloudBoxxDriverImpl, which is internal. I'll mark the item internal instead of widening the driver. I'll pass the status to dispatchModemStatus positionally, which probably means the parameter name differs from status, though I still need to check.

The cleanup logic itself stays as it is. When all counts are at or below zero and BLE permission is present, the CHARACTERISTIC_MODEM_STATUS notification is turned off. Without permission it stays on. The sibling Gps1, TagRead, CardMonitoring and Status1 items need the same edits. A test should cover two cases. First, once the last manager's modemStatusMonitor drops to zero with permission held, setNotification is called with false. Second, without permission it is not called.